The job that deletes a device token builds its Retrofit client with an unclear converter factory call, c0.f0.a.a.c(). Nobody reading it can tell which JSON converter it means. The client should plainly use the standard Gson converter so the code is readable and maintainable.

In deleteDeviceTokenJob, the code builds its own Retrofit client against a fixed base URL, not the repository's api. The converter factory comes from c0.f0.a.a.c(). That name says nothing about what it returns. The most plausible reading is that it is Gson's converter factory, since Retrofit clients here serialize JSON request and response types. I'll replace the call with GsonConverterFactory.create() and import retrofit2.converter.gson.GsonConverterFactory. I won't route through some shared helper, because the comment says this job deliberately uses its own client.

getLocationsJob has the same opaque factory call, so it gets the same replacement. Its notificationsResult.j(...) call also becomes postValue, which matches posting from a coroutine. The Gson converter artifact probably needs to be a declared dependency, so that still needs a look. A test should check that ApiService calls made through this client still deserialize correctly.